The shared activity base class is being slimmed down. It will no longer supply the title-bar TextView or the listener-setup hook that this sub-subject list base class and several other screens depend on. Each affected screen must still show its title, wire its click and refresh handlers, and load its first page exactly as it does now.

Today this abstract list activity relies on BaseActivity for two things. It inherits mTitle, and its initListener carries @Override, so it depends on the parent declaring that hook and probably calling it. At the end of initView it calls a private initData, which reads the intent extras and sends the first request. Once BaseActivity drops mTitle and the listener hook, the @Override no longer compiles. Nothing would call initListener either, so the right-icon popup and the refresh listener would silently stop working.

I want each screen to own these pieces instead of adding another layer to the base. So this class declares a protected mTitle and looks it up by title_bar_title at the top of initView, before anything else might touch it. I drop the @Override and call initListener myself, right after the data load. I also rename the private loader to initViewData, probably so it cannot clash with anything the base class may still call initData. If a layout lacks title_bar_title, mTitle will be null, so I should check the subclasses' layouts. The same edit is needed in the other BaseActivity subclasses that use mTitle or initListener. A test should confirm three things: the title text appears, tapping the right icon still opens the popup, and the first request fires once per launch.